Horizontally joined images leave a gap or overlap at the seam when the left image's width is not exactly half of the combined width. The right image and the divider line should sit exactly where the left image ends, whatever the two widths are.

Right now the joint method draws the left bitmap at the origin. It then places the right bitmap at jointWidth / 2, and the optional divider line is also drawn at jointWidth / 2. The existing comment already admits the flaw: the halves only meet when both bitmaps are exactly jointWidth / 2 wide. If the left image is narrower, a blank strip is left between them. If it is wider, the right image covers part of it. Integer halving of an odd jointWidth can also shift things by a pixel.

The fix is to anchor both the right bitmap's x offset and the divider line to leftBitmap.getWidth(). That keeps the seam and the line together in every case. I'll update the comment to say this. The stroke condition (width >= 0, with -1 skipping the line) and the colour handling stay as they are.

Whether jointWidth is always the sum of the two widths still needs a look. If it isn't, the right image could still be clipped at the far edge. A test should join bitmaps of unequal widths and check that the pixel at column leftBitmap.getWidth() comes from the right image.